The reader screen's composition code uses names that say the wrong thing. Two flags called "remove" and "error" actually control the search sheet and the cache settings sheet. A state called "listState" is really the snackbar host. A "refresh task" only shows a pending message and then clears it. A flag called "compact" carries the dark-theme setting. Anyone reading or changing this screen is misled. I want every name in the screen, its content and its message task to match what the value is, with no change in behaviour.

Right now the content lambda remembers two saveable states, seeded by `InitialStateProvider(0)` and `InitialStateProvider(1)`. It caches one `R2_2` instance and gets a `V.g_2` from `p0.c_2.I(composer)`. It also builds a suspend task keyed on `state` and `viewModel` that runs whenever `message` changes. All of this goes into the mode-1 `ReaderScreen` constructor. The names do not fit the uses. In `ReaderScreenContent`, the "remove" state is wrapped in a `SetStateAction` that opens search. The task reads `message`, passes it to `R2_2.a(P2_2(...))` and then clears `message` through `uiState.update`. That is a snackbar showing a message, not a refresh and not a list. The boolean is `darkTheme` at the call site but `compact` inside `ReaderScreen`, and a comment exists only to explain that mismatch.

The cause is plain naming drift. The fix is to rename: `searchVisible` and `settingsVisible` for the two flags, `snackbarHostState` for the `R2_2`, and `gridState` for the `V.g_2`, probably a lazy grid state, though its type deserves a look. The task becomes `showMessage`, backed by a `ShowMessageTask` function whose parameters are `state` and `snackbarHostState`. `compact` becomes `darkTheme` throughout, and the comment about the "compact position" can go because the name now explains itself.

I could also tidy the structure, for example fold the two `ReaderScreen` constructors into one with an explicit mode. I won't do that here. The constructors differ only in parameter order, and that order is what picks the mode. The mode-0 order also has to stay exactly as it is wherever mode 1 builds the body. Changing shape and names together would make it hard to check that nothing moved.

The same care applies to the composition itself. The group keys (1849434622, -1746271574), the `3072, 6` flags, the order of the `composer.I()`/`e0` slots and the order of constructor arguments must all stay the same. Otherwise remembered values could land in different slots. I'll keep the comments about single creation and not rebuilding the task, reworded for the new names. The point they make still holds: the task captures `snackbarHostState` but is keyed only on `state` and `viewModel`. That is correct only because the host state is created once above.

Beyond this lambda, `ReaderScreen`'s fields, both constructors and the locals that read them need the new names. So do `ReaderScreenContent`'s fields, its constructor and its cached callbacks: `openAlbum`, `showSearch`, `refresh`. The task function moves to its new name and file. Any other caller of the old task function still needs a look, so nothing is left pointing at the old name.

A test should pin down the behaviour that must survive. With a null `message`, the task returns and does nothing. With a non-null message, it shows that text on the snackbar host and then clears `message`. The task is rebuilt when `state` or `viewModel` changes and not otherwise. The two sheet flags start from what their initial providers give, and opening search flips the search flag. The mode-1 constructor still yields mode 1, with the dark-theme value reaching the body unchanged.